The Thunder SDK's device type comes from several separate AppConfig fields. The HTTP server reads deviceType, while some players read thunderDeviceType. Because the SDK config is global, whichever caller initializes last decides the value. Every SDK initialization should use one shared device-type setting, so they cannot disagree.

MuseHttpServer configures the global SDK in two places: the normal init path and the re-init path guarded by isDoingReInit. Both call Config.getSdkConfig() with AppConfig.deviceType, log level 2, currentDns and a 10-second curl timeout. The comment there already notes that the SDK config is global. ThunderVideoPlayer also reads deviceType, but ThunderPlayer and ThunderMediaPlayer2 read thunderDeviceType. If those two fields ever hold different values, the device type the SDK sees depends on which component initialized most recently. The same split exists for the player id/param, the URL prefixes and the background flags.

The fix is to point every SDK init site at one AppConfig field. I will not add a value check inside each caller. The target field has an unclear name, countA, which I keep as it is. Both MuseHttpServer paths have to change, or re-init would quietly bring the old value back. The player classes change in the same pass. Log level and timeouts differ per caller and stay as they are.

A test should check that the device type matches after server init, after re-init and after a player init. Whether the old fields still have other readers still needs a look.